Our Robolectric test runner can start screens and read their text, but it cannot simulate several everyday situations. It cannot deliver a Firebase push the way the app receives it, send the app to the background with Home, return to the previous screen after one closes, or tap a dialog button. Without these, tests cannot cover push handling, lifecycle transitions or dialog-driven flows end to end.

AppRunner keeps a `running` list of ActivityControllers and a `current` activity, and `settle()` lets pending work finish. I want a push helper that takes alternating key/value strings, builds a data map, sets up FcmMessagingService through Robolectric.setupService, and calls onMessageReceived with a RemoteMessage built from that map. Going through the real service rather than the handler underneath covers the same entry point Firebase uses. An odd number of arguments would fail on `keyValues[i + 1]`, and that is fine for a test helper. For Home, I pause and stop every running controller without destroying any, because that is what backgrounding does.

Back assumes the top screen has already closed. It settles first, then takes the last entry in `running`, resumes it, and makes it `current`. Calling `pause()` before `resume()` probably keeps the controller's state sequence valid. Whether a finished activity really leaves `running` still needs a look. Dialog taps find the button by id on ShadowDialog.getLatestDialog(). Tests should check that a push reaches the service, that Home stops each screen, and that back resumes the right one.